The click-debounce window is written as a bare 600 ms literal in every handler that checks the shared lastClickTime. Some places write 600 and others 600L. The interval should be defined once so every debounced button and list item stays in step and can be tuned in one place.

Right now each handler in this adapter and elsewhere reads System.currentTimeMillis(). It returns early if the gap since lastClickTime is under 600 and only updates lastClickTime on an accepted tap. In TutorialAdapter the literal is 600 (an Int), while the dialogs use 600L. All of them compare against the same shared lastClickTime from the extensions package. Because of that, a mismatch in the interval between screens would make the shared debounce behave unevenly, and changing it means hunting down every copy.

I'll put a single constant next to lastClickTime in the extensions package and import it in each handler. The comparison logic stays as it is: strict less-than, early return, and timestamp updated only on accepted taps. So the existing comments about 600 ms stay accurate, provided the constant keeps that value. The constant should be a Long so it compares cleanly with the millisecond difference. Every other file using the literal needs the same swap, and I should search for leftover 600 checks. A test could pin down that a tap just under the interval is dropped and one at the interval is accepted.